The spreadsheet import in Treportdata34ServiceImpl's importDate leaves the uploaded file open whenever the import fails partway. This happens on an IOException and on any other exception thrown while rows are read. Repeated failed imports can leak file handles and keep the file locked. The file should be closed on every path, whether the import succeeds or fails.

Right now importDate opens a FileInputStream on bo.getFile() inside the try block and wraps it in a POIFSFileSystem and an HSSFWorkbook. It walks the sheet, and only after the row loop does it call input.close(). If anything throws before that point, the close never runs. That includes the POI constructors, the sheet walk, and the number parsing the comment mentions as escaping the method. The only catch is for IOException, and it just logs and returns the dto with its counts and lists unset. The stream is declared inside the try, so nothing after the try can reach it.

I'll move the declaration above the try and initialise it to null. I'll drop the in-line close and close the stream in a finally block, with a null check for the case where the constructor itself failed. I'll also swallow any IOException from close so it doesn't replace the original exception. Try-with-resources would also work, but the finally block fits the existing catch and logging structure with the least churn. Behaviour on success should otherwise stay the same: bo.setList, the save, and the returned dto are untouched. A test should make the sheet throw partway through, for example with a bad number, and check that the stream is closed afterwards.